The horizontal gradient on this text view is computed once from the width at first draw, so when the view resizes (text changes, layout changes, rotation), the gradient no longer spans the text correctly. It should follow the view's current width.

Right now onDraw, when useGradient is true, calls createGradient only if gradient is null, and nothing ever sets it back to null. The LinearGradient is therefore fixed to whatever width the view had on that first gradient draw. If the view later becomes wider or narrower, the colors stretch or clip wrongly. Rebuilding the gradient on every draw would fix it but allocates a new LinearGradient per frame, which is wasteful. It is better to keep the lazy cache and drop it when the width changes.

Overriding onSizeChanged, calling super, and nulling gradient when w differs from oldw does that. The next draw with useGradient on rebuilds it. A height-only change leaves the cache alone, since a horizontal gradient probably depends only on width. I'll update the comment in onDraw to match. A test should resize the view's width and check that the shader is recreated for the new width. It should also check that a height-only change keeps the same instance.